Across the adapters and fragments, view-binding fields get cast to the type they already have, such as TextView, ImageView, MaterialSwitch, RecyclerView and LinearLayout, before use. These casts add noise and hide the typed binding API. The binding accesses should read plainly, with no change in behaviour.

In ClockSelectionAdapter's bind path, the code takes appNameText, appIcon and switchView from ColorPickerBinding and casts each one, to TextView, ImageFilterView and MaterialSwitch, before setting the text, loading the icon with Glide and reading the switch. The generated binding probably already declares these fields with those exact types, so the casts do nothing except clutter the code. The same pattern appears in ViewStaticLiveWallpaperFragment, FavoriteFragment, CategoriesFragment and EmojiClockAdapter, so I remove it everywhere as one cleanup rather than file by file.

The one risk is a field whose declared type is wider than the cast, for example a plain View. If that happens, dropping the cast breaks compilation, either at the typed local assignment or at a call such as setImageResource. A successful build therefore serves as the check. I change nothing else, including the savedAppsList cast, which has nothing to do with bindings. No new test is needed. Existing UI behaviour, such as the app name text, the icon load and the switch state, should stay exactly as it is.